The register screen's focus background listener still loads drawables through our in-house compat loader and the old App class from com.evlemex. The application class now lives in the com.lorderex.broker package. The listener should load its focused/unfocused background from the application context using the standard AndroidX drawable API, consistent with the other register-flow views.

FocusBackgroundListener picks a drawable id from the focus state. It then loads that drawable through Drawables.DrawableLoader.load, passing App.appContext from com.evlemex. It deliberately uses the application context rather than the view's, so the view's theme is not applied, and that behaviour has to survive. The application class is now com.lorderex.broker.App, which exposes its context through getContext() rather than a static field. Sibling register classes such as StrengthIconLambda, VisibilityIconObserver and PasswordVisibilityCollector are moving to ContextCompat.getDrawable at the same time, so I'm doing the same here instead of keeping the compat wrapper alive for one caller.

ContextCompat.getDrawable can return null, as the old loader probably could too. setBackground with null just clears the background, so that needs no special handling. Whether the compat.Drawables class can be deleted depends on any remaining callers, which still need checking. A test should pin down that gaining and losing focus each set the matching drawable, resolved against the application context and not the view's themed context.